The app keeps its preferences (the weekly schedule JSON and the two lesson reminder toggles) in a storage object. Its type is a class named h0 imported from the Firebase messaging package, and it exposes its preferences through a field named a. Code that reads the reminder toggles in the reminder dialog, the scheduler, the startup task and the tests depends on these names, which say nothing about what they do. The app's storage should have a clearly named type of its own, with a readable preferences field. Behaviour must stay exactly the same.

Right now the reminder dialog supplier reads activity2.storage as an h0. It throws through Preconditions.requireInitialized if storage is null. Otherwise it sets each checkbox from storage.a.getBoolean, using "lesson_reminder_before_15_minutes" and "lesson_reminder_at_start" with a default of false. The same pattern appears in LessonReminderScheduler.scheduleAll, rescheduleSession and parseSchedule, in StartupTask and in RemindersTest. Every caller depends on the unclear class name h0 and its one-letter field a. The class also sits in a Firebase package even though it is only this app's preferences wrapper, which makes the code hard to follow.

I'll move to an AppStorage type in the app's own offline package and rename the field to prefs. Wrapping every access in helper getters might look tidier. But renaming the type and field keeps each call site a mechanical one-to-one edit, so the preference keys, the false defaults and the null checks stay exactly as they are. The constructor form stays the same too, AppStorage(context, 1), as rescheduleSession and the test setUp use it. The h0 import goes away in the dialog, the scheduler and StartupTask. The test swaps it for an app.offline.AppStorage import. MainActivity's storage field declaration and its construction also have to change, and I still need to check for any other user of h0 before anything is removed.

No behaviour should change. The existing RemindersTest is the check. It covers cancel not saving the toggles, OK saving both and scheduling "before" and "start" alarms, and a disabled toggle suppressing its notification. It should pass unchanged apart from the renamed type and field, which confirms the same SharedPreferences are still being read and written.